The session-starting method on SessionManager is named `start3`, which is unclear and gives callers no hint of what it does. It should be renamed to the plain `start` everywhere it is called, so that the session API reads naturally. Behaviour must not change.

SessionManager exposes `start3(activity)` to begin a new session. The user-data prompt test leans on it: it starts a session and calls `PromoHelper.requestUserDataIfNeeded` ten times while flipping "SUSPENDED" in prefs. Then it expects exactly one dialog. It cancels that dialog, starts a new session and expects a second one. Finally it submits phone and email and checks that "/user-content" reaches the server. After that, starting one more session must not bring up a third prompt. The trailing "3" in the method name is unclear and says nothing about what the call does, so I want the method simply called `start`.

I'm renaming rather than adding a `start` alias, because a second name would only leave the unclear one in place. That means the method in SessionManager changes, and so does every caller outside this test, which I still need to track down. The test's assertions stay exactly as they are. The dialog counts of 1 and then 2 before data is given, and still 2 after, remain the check that the rename leaves session behaviour untouched.